In the mine screen, which rows get hidden depends on bare user-type strings: "10", "20", "30" and "40". The same codes are repeated in the wallet screen and the contacts list. Nothing says which role each code stands for, so a typo or a code change could silently break visibility. Each role should be referred to by a readable name that all these screens share.

MineFrag switches on App.user.getUsertype() and compares the result to string literals. "10" hides bill history, show price and my order. "30" and "40" hide bill history and comments. "20" hides comments and bill history. MineWalletAct and JinGaiContactsFragment repeat the same literals for the same four roles, and nothing ties the numbers to staff, customer, channel or staff-channel. I'll switch to the shared role constants in AppConst: U_TYPE_STAFF, U_TYPE_CUSTOMER, U_TYPE_CHANNEL and U_TYPE_STA_CHANN. That keeps the mapping in one place, and it avoids a separate enum or per-screen constants.

Java only accepts compile-time constant Strings as switch case labels, so these constants must be static final and initialized with literals. Each one must also keep the exact value of the literal it replaces, or roles change silently. The null usertype caveat stays, and unknown types still fall through to the default. A test should pin the constants to "10"/"20"/"30"/"40" and check that each role hides the same rows as before.